The custom views (CesEditText, CesButton, CesTextView, CesSearchView, CesRecyclerView) read their XML attributes by bare numeric positions such as 0, 2 or 7. Those positions only match today's attribute set by accident. Adding or renaming one attribute in a styleable would make a view quietly read the wrong value, for example a date format taken as the minimum date, with no build error. Each attribute should be read by its own name, so the views stay correct as attributes change. CesEditText should also stop using a bare -1 to mean "no custom input type".

In CesEditText's init block, every attribute is read through a hard-coded index into the TypedArray. The typeface is read at 2, the input type at 0, the filter text at 1, the date format at 3, the focusable flag at 4, the 24-hour flag at 5, the max date at 6, the min date at 7 and the time format at 8. These numbers line up with the attribute names in what is probably alphabetical order within the styleable. They are not tied to the names, though. Any new attribute that sorts ahead of others shifts them all, and nothing catches it. CesRecyclerView even needs a comment explaining why header is read at 1 and footer at 0.

The fix I want is to read each attribute through the R.styleable.CesEditText_* constant that the build already generates. These always match the declared attributes, so no extra mapping is needed. The same raw-index pattern appears in CesButton, CesTextView, CesSearchView and CesRecyclerView. I'll give those the same treatment and drop the RecyclerView comment about index order, which becomes pointless.

The magic -1 for "no custom input type" shows up in three places: the field initializer, the getInteger default, and the setInputType override that resets the type when a platform input type is set. I'll replace all three with one named value. That value must stay -1, because it is probably what the attr enum and setCesInputType compare against. I still need to check setCesInputType to confirm. The other defaults stay as they are: focusable is true when absent and the 24-hour view is false.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each field received its own value. It should also cover the absent case: focusable defaults to true and the input type stays at the no-type value.